The entana list adapter loads row photos through an image-loading wrapper with unclear names, and it reaches into the request's inner data object to resize. The app should load images through Picasso's public API directly, with the same 60 by 60 resize, no fade and null-view guard, so the code reads plainly and matches the other adapters.

Right now onBindViewHolder gets an ImageRequest from ImageLoader.getInstance().load(entana.getPhoto()), resizes through load.data.resize(60, 60), then calls noFade() and into(holder.photoImage, null). All of this happens only when photoImage is not null, because the layout may lack that view. Reaching through the request's data field is awkward and hides what the calls do. Picasso.get().load(...) gives a RequestCreator whose resize, noFade and into do the same thing, so I swap the imports and the call chain and leave the guard, the size and the null callback as they are. The message adapter, the replies adapter, the detail load listener and the list adapter get the same move, so every image load uses one API.

I also give EntanaViewHolder an adapter field set to EntanaAdapter.this, as MessageViewHolder gets. Code that only has the holder can then reach its owning adapter, which the listeners in this package probably need. A test should bind a row and check that the photo is requested at 60 by 60 with no fade. It should also check that binding does not fail when photoImage is null.